Two spots in the save/progress code are confusing to read. One self-assigns an entry of _unlockedmaps after its bonuses are rebuilt. The other tests the same milestone flag twice in one condition. Tidy both so the intent is obvious, without changing what gets saved or loaded.

In the loop that rebuilds each unlocked map's _currentbonuses, there is a trailing statement that assigns _unlockedmaps[_i] to itself. It is a no-op. The entry is an object reference, and the bonuses were already added to _unlockedmaps[_i]._currentbonuses in place, so nothing depends on that line. In the milestone-saving loop over _i from 0 to 59, the condition compares _unlockedmilestones[_i] with __c.True twice, joined by an or. That reduces to a single comparison. A reader probably wonders whether a different array or value was meant.

I'm dropping the self-assignment and collapsing the condition to one check. Both edits keep behaviour identical: bonuses are still populated, and only true milestones are written through _main._kvs._putsimple under "Milestone:" plus the index. A quick check should confirm that maps keep their bonuses and that saved milestone keys match what was stored before.